Tapping a task row before any task has been bound to it, or when the bound task has no info, crashes the app. It should do nothing instead. The crash can happen during list refreshes or while rows are recycled, so ordinary taps can bring the screen down.

Right now onClick in NormalTaskListItemHolder dereferences task.getInfo().getId() straight away. It then routes on the keyId, for example keyId 101 opens a simple web view with the info's name and jump URL, and it always reports event 6102. If the holder has not been bound yet, task is null. If it was bound to a task whose info is missing, getInfo() is null. In both cases the first line throws. I'm adding an early return when task or its info is null. With nothing to route by, the click should be a no-op, and that includes skipping the 6102 report, because there is no meaningful keyId to go with it.

I could guard only the routing and still report the event. That would report clicks that did nothing, so the early return is cleaner. The class comment says clicks always report 6102, so I'll qualify it to apply once a task is bound. A test should click an unbound holder and one bound to a task with null info, and assert that nothing is thrown and no jump or event happens.